The UI classes call null-check helpers through a project-local ColorResources class. Its name says nothing about null checks, and it exists in more than one package. These checks should use the standard Kotlin runtime intrinsics instead. The goal is consistent, recognizable parameter checks, with the click and dismiss behaviour left unchanged.

DialogClickHandler switches on kind. Kind 0 builds an intent for the app's notification settings, and every other kind calls owner.notifyClosed(). Each branch first checks owner with ColorResources.checkParameter under the name "this$0". That helper probably matches Intrinsics.checkNotNullParameter, but its class name is misleading, and sibling classes import it from different packages: app.checks, checks and app.common. So I'm swapping every call for Intrinsics.checkNotNullParameter and replacing the import with kotlin.jvm.internal.Intrinsics. I'm not keeping the wrapper, because a second name for one check just keeps the confusion alive.

The same swap runs through FocusChangeHandler, ClickHandler, DeviceEntry and AnalyticsTracker. There checkValue becomes checkNotNullExpressionValue. In the lambda classes, BaseLambda, UnaryFunction and VoidResult also give way to Lambda, Function1 and Unit. Whether the old ColorResources classes still have any callers, or can be deleted, needs a look. A test should pin down that a null owner still throws and the message still names "this$0". It should also confirm that kind 0 still opens the settings screen and other kinds still call notifyClosed.